When another app shares content with ExternalSender, resolving the shared Uri to a file path can crash the activity. This happens if the media query yields no cursor, has no DATA column, or returns no rows. Those cases should produce no path instead of an exception.

Right now getFilePathFromUri calls managedQuery with a projection of MediaStore.Images.Media.DATA and dereferences the cursor straight away. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws when the provider doesn't expose DATA. The return value of moveToFirst is ignored, so an empty result makes getString fail. Content providers other than the media store often lack a DATA column, or return null from a query, so these are realistic inputs from outside apps.

I'm making each failure return null: a null-cursor check, getColumnIndex with a negative-index check in place of the throwing variant, and a check on moveToFirst. I'm not catching exceptions broadly, because a catch-all would hide unrelated errors. Callers of getFilePathFromUri probably need a look to confirm they handle a null path. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and the normal case returning the first row's path.